The cancel handler attached to the create-account dialogs in Words2AuthFragment has a numbered, generic name that says nothing about its purpose. Sitting beside CreateAccountClickListener and CreateAccountNoClickListener, it is easy to mistake or to reuse by accident. Give it a name that says it handles cancellation of the create-account dialog, keeping behaviour the same, so the auth flow is easier to follow and maintain.

Two places in Words2AuthFragment build an authDialog from builder.getResult(). Each makes it cancelable, hands it an AuthCancelListener2 built around Words2AuthFragment.this, and shows it. The class implements DialogInterface.OnCancelListener and keeps the fragment in a public final field. Its doc comment, "Tracks a viewed view activity for auth", is vague, and the "2" suffix tells a reader nothing. Three of the sibling listeners in that package are already named for the create-account dialog, so I'm renaming this one to CreateAccountDialogCancelListener to match. Wrapping it or adding a new class would leave the confusing name in place, so I'm not doing that.

This is a rename only. The class moves to its new name in the same package, and the constructor is renamed with it. In this fragment I update the import and both construction sites. The setCancelable(true) and setOnCancelListener calls stay exactly as they are. I still need a project-wide search for other references to AuthCancelListener2, including any other fragments, reflection, or keep rules that name the class by string, because those won't fail at compile time. No new tests are needed beyond a successful build. If a dialog test exists, it should confirm that cancelling either dialog still reaches the fragment.